Several validation helpers have names that say the opposite of what they return. `isUserNameValid`, `isPasswordvalid`, `validatePasswordMatch` and `isValidMobile` all return true when the input is rejected. Call sites such as `if (Validation.isUserNameValid(nameEdit))` followed by a "name not valid" popup read as bugs, and a comment has to warn readers about it.

Separately, the shared filtered-results list used by every search dialog is named after governorates, although it serves area, company and other dialogs too.

Both should read truthfully. Behaviour must stay exactly the same.

Today each check in `Validation` answers the question "is this field rejected?" but is named as if it answered "is this field acceptable?". `isUserNameValid` returns true when the trimmed name fails to match `[\p{L}\p{M} ]+`. `isPasswordvalid` returns true when the trimmed length is below `MIN_PASSWORD_LENGTH`. `validatePasswordMatch` returns true when the two trimmed passwords differ. `isValidMobile` returns true when a non-empty digit string fails `01[0125][0-9]{8}`.

The registration validator calls each of these inside an `if` that shows an error popup and returns false, so the logic is right. It just reads inverted, and the comment "a true result means the field is rejected" exists only to compensate. That is a trap for the next person, who could reasonably "fix" a call site by adding a `!` and silently break validation.

I could instead flip the return values so the names become true. That would mean negating every caller in registration, forget-password and the profile screen, plus any I haven't checked. A missed caller would still compile and would quietly accept bad input. Renaming to names that describe the rejection keeps every body and every call site's logic untouched, and the compiler then forces me to visit every caller. The names I pick say what true means: the name is invalid, the password is too short, the passwords mismatch, the mobile is invalid.

I'm leaving `validatePasswordMatch`'s `passwordLayout` parameter in place even though the doc says the layout is left alone. Dropping it widens the change and touches call sites for a reason unrelated to naming.

The search list is a similar naming problem. `objGovernotateSearchingResult` is cleared and refilled by every search dialog: governorate, related company, and both area dialogs that filter `items.getAreas()`. The forget-password activity and the edit-profile fragment each keep their own field with the same name. A plain `searchResults` matches how it is used. I'm not changing the sharing itself. Each query calls `clear()` before filling, and the dialogs probably aren't open at the same time.

The edge cases are about keeping the current semantics exactly, not new ones. An empty mobile number still yields false, leaving the empty-field check to the caller. Names are trimmed before matching, so leading or trailing spaces don't count. Password comparison trims both sides. Letters from any script, including combining marks, still pass the name check. The forget-password screen compares the new and repeated passwords inline rather than through the mismatch helper, and I'll leave that as it is. It only needs its password-length call renamed.

Beyond this activity, `ViewEditProfileFragment` and `ForgetPasswordActivity` need the field rename, and the latter needs the password-length call renamed. Any other callers of the four helpers will surface as compile errors, so a full build is the check that nothing was missed.

A unit test on `Validation` should pin the truth table so the names can't drift from behaviour again:
- A name with digits is invalid; a name of letters and spaces is not.
- A password one character below `MIN_PASSWORD_LENGTH` is too short; one exactly at the limit is not.
- Passwords that differ only by surrounding whitespace do not mismatch.
- For the mobile check, 01012345678 is accepted, while 0101234567 and 01312345678 are rejected, and an empty string is not reported invalid.